In the technology edit frame, typing a character into the technology internal name field that cannot appear in a Java identifier gives the user no visible sign. The text should turn to a warning colour while the invalid input is present, and return to normal when the field loses focus or a valid key is typed.

Right now onTechNameKey and onFocusLost call setBusy on the field from createTechIntNameField. In LimitedTextField, setBusy only stores a boolean and changes nothing on screen. So the check on Character.isJavaIdentifierPart runs, but the user never sees the result. The name setBusy suggests a busy state, not a warning, so I would rather not make it paint anything. I plan to use a separate setWarningVisible method on LimitedTextField. It sets the foreground to red when visible and back to the UIManager "TextField.foreground" colour otherwise, so the restored colour follows the current look and feel.

The logic in this frame stays the same, including the AppConfig.verbose branch that clears the warning right after setting it. Setting apply-enabled and modified also stays the same. Other callers of setBusy still need a look. A test should check that the foreground is red after an invalid key, and that it goes back to the default after a valid key or a focus loss.